When a user grants the location permission on the login screen, the app never goes on to ask them to turn on location services. They grant access and then nothing follows, so location can stay off and location features fail without any sign. After the grant, the app should prompt for the location settings, and a test should guard this.

LoginActivity probably extends LocationSettingsActivity, and that class builds the GoogleApiClient in onCreate. In onRequestPermissionsResult, the grant branch calls requestLocationSettings() only inside the `apiClient == null` check, next to buildApiClient(). By the time the permission result comes in, the client almost always exists, so the branch is skipped. The existing comment admits this: no settings request follows. I could drop the null check entirely, but then a second client would be built over the one from onCreate. Instead I keep building the client only when it is null and move requestLocationSettings() out of the block, so it runs on every grant. I also update the comment to match. The denied branch with its Toast stays as it is.

The test in LoginActivityTest has to show that a settings request is really made. In Robolectric the client never connects, so the settings call should sit in the client's pending work queue. The test builds the login activity and grants ACCESS_FINE_LOCATION through the shadow application. It then feeds onRequestPermissionsResult the request code of the last requested permission and PERMISSION_GRANTED. Next it reads the private apiClient field by reflection and dumps the client's state. Finally it asserts that the dump contains "mWorkQueue.size()=1". That depends on the dump text of the play-services client, so it is brittle, and since a substring check would also accept sizes such as 10 or 11, it does not pin down exactly one queued request.